The client-ID getter reports failure if the Getui ID only shows up on the last scheduled check, even though the ID was fetched. Its success count is also one lower than the number of checks made. The last check should count, and the count should be accurate.

Each delayed check reads the ID with `PushManager.getInstance().getClientid(mContext)`. It only looks at the result while `mMultiplierIndex < mMultiplier`. On the final pass the index has reached `mMultiplier`, so control goes to the else branch. That is the failure path, which the comment says reports countNum 3 for a multiplier of 3. It goes there even when `mGetuiId` is non-null, so an ID that arrives in time for the last check is thrown away. Also, success passes `mMultiplierIndex`, which counts retries, not the checks performed.

I will let a non-null `mGetuiId` into the success branch no matter what the index is. The null-and-exhausted case still reaches failure. I will also report `mMultiplierIndex + 1`. Adding to the condition is less intrusive than reordering the branches. The test's `onSuccess` should record the ID plus the count. It should run `GetuiCIDGetter(mContext, 1000, 3)`, idle 3 s, call `initialize`, idle 1 s, and expect the ID with 4 appended. The existing "fail 3" case should still pass.